The shared helpers that generated TL schema classes such as WallPapersItem use for toString and hashCode sit in a class named ThemeColors. That name says nothing about what the class does and makes call sites confusing. The helpers should sit under a name that says they build strings and hashes. Every caller should be updated so the project still builds.

Today WallPapersItem.toString builds "WallPapersItem(hash=…, wallpapers=" and hands the builder, the wallpapers field and ')' to ThemeColors.closeWithObject to close it off. Classes like UserEmpty, PeerChat and WebPageEmpty use ThemeColors.appendLong, and MessagesItem, DialogsItem and ChatInviteImporters use ThemeColors.addHash in hashCode. None of this has to do with theme colours, so the name misleads anyone reading these methods. I am renaming the class to ToStringAndHash within com.mimezo.schema and keeping the method names and signatures. Adding a new class and leaving ThemeColors behind as a forwarder would leave two names for the same thing.

This is a pure rename, so the strings and hash values these methods produce should come out the same. Every import and every fully qualified reference, such as com.mimezo.schema.ThemeColors.addHash, must move to the new name, or the build breaks. Many files across account, api2 and other packages depend on it. A search for any leftover ThemeColors reference still needs doing. The existing toString and hashCode tests, if there are any, should keep passing with no changes.